When a puzzle episode is paused and resumed without being stopped, it does not restart cleanly. The old scene views stay alongside the rebuilt ones, so the scene is duplicated. The narrator reopens wherever it was instead of at the episode's first page. The scratch area counts as already uncovered. After such a pause the episode should start over properly.

In onResume I call screenHelper.onResume and then generateViews, which rebuilds the whole scene. The comment there assumes onStop has already freed all bitmaps. That holds after a stop, but a pause followed by a resume with no stop in between skips it. The previous views stay in the root, and a second set gets added on top. The narrator is also reopened with plain show(), so it carries over its old page, even though the plugin and scene start from scratch. The scratchable setup also leaves successfullyUncovered at whatever an earlier scratch set it to.

My fix is to call screenHelper.freeAllBitmaps at the start of onResume, before the rebuild. After a real stop that call probably just finds nothing left to free, which I should confirm. Otherwise I would have to track whether onStop ran. I open the narrator with showForPuzzle(episodeId.storyPage), still only while the puzzle is unfinished. I reset successfullyUncovered wherever the scratch view is created. The test opens TRIP002, scratches, pauses and resumes. It then checks that root.childCount matches the count taken right after opening, and that the episode can still be played through.